Several Robolectric test classes (card purchase, services, home) each carry their own private copies of the same UI-driving helpers. These include starting a signed-in home screen with a city and company chosen, switching to the "mine" tab, opening a screen from a click, tapping a view by its visible text, picking an account on the switch screen, and waiting for a dialog or some text. The copies drift apart and bloat every test. I want one shared set of these user-like steps in the common test runner that all the suites call, so each test reads as what a user does.

The shared test runner today offers launching, waiting, following the started activity and signing in. It ends with a sign-in helper that clicks the login button and waits for a started activity. Everything past that point lives in each test class. CardTest has its own start(), click, switchAccount and imports of ShadowActivity, AdapterView, ViewParent and TextView. ServicesTest has start(), open, mineTab and click. HomeTest calls a local click on dialog frames. These are near-identical copies, and a fix to how text is located or tapped has to be made several times. I'm moving them into the runner as public static methods and having the suites call them through the runner.

The entry point is home(mobile, cityName). It signs in with the fixed password "123456", follows to MainActivity, and opens the cities screen from R.id.home_top_id_title. It waits until the city_list adapter holds more than one entry, then scans the City items by getCityName until it hits the requested name and performs an item click there. The loop has no bound, so a city name that isn't in the list runs past the adapter. That is acceptable in test code because the failure is loud, though a clearer assertion would be nicer. Next it waits for a dialog showing "确定", takes the first child of companies_id_container, reads its company_id_name, and clicks it and then "确定". Finally it waits for the cities activity to finish and for home to show that company name. Waiting on the name is a better signal than a fixed idle that home has actually reloaded.

The hardest part is tapping by text. find walks the tree and skips any view that isn't VISIBLE, so hidden duplicate labels aren't matched. It compares with contentEquals, so spanned text still matches. click(root, text) then climbs parents from the found TextView. If the parent is an AdapterView with an item click listener, I do a performItemClick at getPositionForView, because rows in a list don't get onClick. Otherwise, at the first clickable ancestor, I look for the view itself or a descendant that actually has a click listener. Layouts often mark the container clickable while the listener sits on an inner view, and a plain performClick on the container would do nothing. If no text is found, the assertion dumps the screen text so failures can be diagnosed.

For switchAccount, the host may have queued several startActivityForResult calls. I drain them and keep the first one returned, which my comment notes is the newest. That intent is what receiveResult needs to match. I then follow to the pick screen, wait for the account label, click it and bind_user_id_confirm, and feed the pick screen's result code and intent back to the host. dialogWith polls ShadowDialog.getLatestDialog for showing state plus the text. waitText wraps the common contains-wait.

The other suites then drop their private helpers and the imports those needed, and route calls through the runner: AppRunner.click, open, mineTab, waitText, switchAccount, home. The runner gains imports for Dialog, TabLayout, AdapterView, ListView, City, MainActivity, ShadowActivity and ShadowDialog.

The tests that matter here are the existing flows. The IC card purchase should switch to 李四(1000002) and see meter M01000002. The appointment and repair flows and feedback should pass from home("13800000001", "杭州市"). HomeTest's company dialog taps through the shared click should still produce the "请选择燃气公司！" toast before a company is chosen.